The private setup methods in WelcomeActivity have misleading names. refreshWeather turns off swipe-back and adjusts a bottom margin. bindEvents is empty, and setupExtras starts the welcome video. They should use the same view/listener/data naming as the other activities, so that readers are not misled about what each method does.

In WelcomeActivity, onCreate calls refreshWeather, bindEvents and setupExtras, in that order, after an early return. refreshWeather has nothing to do with weather. It turns off the gesture and sets the bottom margin to the navigation bar height. bindEvents has an empty body. setupExtras hides loading_progress, sets playMode to 1 and points playback at the bundled welcome.mp4. The other activities are being moved to initView, initListener and initData, so I use that trio here and keep the call order. That means renaming only. I don't merge the methods or delete the empty listener method, because keeping a consistent shape across screens is the point.

These are private methods, so only this class calls them. Still, I need to check for any comment or reference elsewhere that mentions the old names, as happened in AuthFailActivity and AuthSuccActivity. Behavior stays the same, so a test only needs to confirm that the welcome screen still starts the video, hides the progress bar and has swipe-back off.